The storage directories in BasicConfig are named for things they no longer hold. E-books are extracted into the "thumb" directory and web-app patches into the "record" directory. Plugin zips and code.txt go into the "crash log" directory. Anyone reading AliService, HtmlUpdateManager or FileUtil has to remember this mapping, and the comments repeat the wrong names. I want each directory accessor, and the comments that mention it, to name what the directory actually holds. Download, extraction and delete behaviour must stay exactly as it is.

In AliService, a successful e-book download picks an extraction path in one of two ways. If isPatch(webAppId) is true, the path is getRecordDir()/<webAppId>/epub. Otherwise it is getThumbDir(). For patches, the code then checks with isInsideDir that the canonical path stays under getRecordDir(), and it throws an IOException on an id such as "..". deleteEpub builds getThumbDir()/<bookKey> and deletes it only when isInsideDir confirms it sits under getThumbDir(). Otherwise it logs "deleteEpub invalid bookKey". The code and the comments on isPatch and deleteEpub all speak of thumbDir and recordDir, but those directories hold books and patches. The misleading names are the whole problem here. The logic is fine.

The fix is to rename the accessors in BasicConfig to match their use. thumbDir becomes epubDir and recordDir becomes patchDir. crashLogDir becomes pluginDir, cacheLogDir becomes imageDir, debugLogDir becomes audioDir, and dumpDir becomes videoDir. Every caller moves with them. I could instead add well-named getters and keep the old ones alongside. That would leave two names for one directory, and readers would still meet the misleading names. A clean rename lets the compiler find every call site. In this file, the extraction path and its containment check must use the same getter, getPatchDir(). Both the delete path and its check must use getEpubDir(). If the base of a path and its isInsideDir check ever differed, valid ids would be rejected, or the check would test the wrong directory.

The other call sites need the same treatment. HtmlUpdateManager's plugin download and patch-version lookup, and the epub directory it spares when clearing old pages, must change. So must ClientUtils' patch file URL, and FileUtil's saveCodeFile and its update cleanup. The setters are renamed too: setDebugLogDir, setDumpDir, setCacheLogDir and setCrashLogDir. Whatever code calls them at startup still needs a look. It should keep passing the same directory names, so existing books and patches on disk are probably found where they already are. I will leave the actual folder names alone, because renaming them would need a data migration.

Behaviour should not change, so tests should pin down the current results. A patch id such as "app1" should extract to getPatchDir()/app1/epub. A non-patch id, whether empty, null or "homeApp", should extract to getEpubDir(). An id of ".." should still raise the IOException. deleteEpub should remove getEpubDir()/<bookKey> and only log for a key that resolves outside that directory. A check that each new getter returns the same path its old counterpart did would catch a setter wired to the wrong field.